Scanning QR codes breaks in several ways when something goes wrong. With no connection, confirming a web-service link code or a share code throws from the network call, and the app can crash instead of failing cleanly. A share code that cannot be read also breaks instead of leaving the phone's account alone. After switching accounts by a web-service link code, the phone's push token stays attached to the account it just left, so that account keeps getting this phone's notifications. Each of these should fail or finish cleanly, and the flows need test coverage.

In QRScanerViewModel, the web-service link path builds an AuthRequest and calls api.auth directly. Nothing guards that call, so with the phone offline the IOException escapes the coroutine launched in viewModelScope. The share-code path hands the text after "rvts/change_acc/" straight to Gson and reads a ChangeAccModel from it, so bad JSON, or a model whose time field is not a number, throws as well. An uncaught exception in the coroutine ends the process. The user gets a crash where a message and a return to the scan screen are expected.

The push-token leak comes from ordering. After a successful auth, the code saves the new auth token and access key, clears the master flag, and only then calls detachFcm. detachFcm launches a coroutine that reads sharedPreferencesManager.authToken and accessToken when it runs, and by then those are the new account's values. The detach request therefore goes out for the account being joined, and the old account keeps the FCM token. Moving the call above the saves is not enough on its own, because a plain launch is dispatched later, after the saves. I will start it with CoroutineStart.UNDISPATCHED so it runs on the spot up to the first suspension. The request arguments are then built from the tokens stored at the moment of the call. I prefer this to passing the old tokens as parameters, since detachFcm is also reached from the share-code path, and this keeps one shape for both. A short comment will record why the order matters.

For the network failures I will catch IOException narrowly. If api.auth fails, the user gets the link_web_to_mob_unsuccessful snackbar and the coroutine returns, leaving the stored account as it was. If the detach fails offline, the account switch is already committed, so the right move is to finish it. I will clear the stored FCM token, since it can no longer be trusted to belong to this account, and emit restartApp, just as a successful detach would lead to a restart. For the share-code parse I will catch JsonSyntaxException. The rest of that rewrite still needs care so that a time field that fails to parse also keeps the current account and does not throw. While in the fragment, the input stream opened for a picked gallery image is never closed. Wrapping the decode in use fixes that cheaply.

The tests need to pin down each outcome by its visible effect. A web session whose set_mobile call gets a 401, forced by saving an expired Token, should show the unsuccessful message, return to the scan screen and leave the session unlinked. With the backend stopped, the same code should still return to the scan screen. A link_id code scanned offline should show the log-out warning and, after OK, return to the scan screen with the original access key kept.

For the link_id success case, I will attach a push token to the phone's own account first. Afterwards that account's fcmTokens should be empty, which proves the detach went to the right account. For share codes, both "not json" and a model whose time is "soon" should keep the original key and auth token across a restart. An offline share code should switch to its account without any uncaught exception. I will record crashes through the default uncaught handler and restore the handler afterwards, then check that the activity is finishing.

I also want a test showing that the scanner opens from the Bluetooth screen once camera permission is granted. It goes through the drawer there with the Bluetooth permissions already granted, so the permission flow from that entry point stays covered.